Three things go wrong at the edges of a game. When a game starts, players keep the lobby scoreboard with the voted maps, and the map names can show up among the teams. A player whose nexus fell and who was kicked is offline when the game ends, so they never get a loss; only players still online are counted. After a winner is announced, an admin can still run stopgame during the restart countdown. The scoreboard should show only the teams once play begins, every loser should get a loss, and stopgame should say no game is running.

Today the game-start method starts gameTimer and sends players to their spawns, but it never updates the scoreboard. Players in a scoreboard team were sent the phase-0 "SB" objective, which has one score per voted map. Later phases use "SC" and list every teamNames entry, and the voted map names are still in teamNames and teamSizes. So once phase 0 ends they would show up as teams. I'll remove mapVoting.maps.values() from both key sets at game start. Then I'll send the current objective to every online player who appears in teamManager's team players. To do that, TeamScoreboard's objective-sending part needs to become its own sendObjective method. A player whose join starts the game probably isn't in a team list yet when the start runs, so their join should give them SC. A test should check that Alice gets SC with no "Other" score under it, and that Bob gets SC exactly once.

For stats, win() walks only the online players, reads their team, and adds WINS or LOSSES. A player whose nexus fell is kicked at the next respawn, so they are usually gone by the time the last nexus falls and lose nothing. WINS can stay tied to online winners. LOSSES should come from every PlayerData entry whose team is neither NONE nor the winner, found by name through Bukkit.getOfflinePlayer. That means PlayerData needs an accessor for its map. It also means getStat, setStat and addStat in StatsManager have to accept OfflinePlayer; they only use getName in the YAML path, and the MySQL path still needs a look. PlayerData keeps every player seen since the server started, so I'm relying on a reset between games, probably the restart.

stopgame checks only getPhase() == 0. endGame stops the timer but leaves the phase where it was, so during the restart countdown the command still looks valid. Rather than change the phase, which the countdown and scoreboard may read, I'll set a gameEnded flag in endGame and reject stopgame when it is set.

The stats test should change the order so Blue's nexus falls first, then Bob quits before the game ends. It should still assert that Bob has one LOSS and no WINS, and that stopgame answers "No game is running" once the winner is out.